The survey page screen is littered with `!!` after every `requireView().findViewById<...>()` call. The build reports each one as an unnecessary non-null assertion, and the noise buries warnings that matter. The sibling survey start screen has the same habit. These assertions should go, so the survey screens compile cleanly and read like ordinary view lookups. What the screens do must not change: required-question gating of Next, localized labels, the page indicator, the text, single-choice and numeric answer layouts, and the Next, Previous, Submit and close buttons.

Every view lookup in this fragment goes through `requireView().findViewById<T>(id)!!` and then reads text, sets `visibility`, `text`, `isEnabled`, an adapter or a click listener, or calls a method such as `setSelection`, `addTextChangedListener`, `removeAllViews` or `addView`. That covers the required note and the Next button toggle, the localized question text and button labels, and the page indicator built from the "(0)" and "(1)" placeholders. It also covers the three answer layouts and the final wiring of `btn_survey_close`, `btnNext`, `btnPrevious` and `btnSubmitSurvey`. In each case the `!!` sits on the result of the generic `findViewById`.

The compiler does not treat that result as nullable. The Java signature returns a bare generic `T`, so Kotlin sees a platform type and flags the `!!` as redundant. The assertions give no safety the code lacks without them. They are the source of a long run of warnings in this file and, by the same pattern, in `SurveyStartFragment`, where the language label, flag image, survey name and description lookups do the same thing.

I see two ways to handle this. I could cache each view in a local or a property, or move to view binding, which would also remove the repeated `requireView().findViewById` lookups. That is a larger restructuring, though. It touches lifecycle questions such as when the view exists and rebinding a page, and it goes beyond a warning cleanup. The smallest honest fix is to drop the `!!` and keep every call site otherwise as it is. The assignments, the order of operations and the comments then stay exactly as they read now. I will apply the same treatment to `SurveyStartFragment` so the two survey screens stay consistent.

One edge case needs care. If an id were ever missing from the layout, the `!!` would throw a `NullPointerException` at the lookup. Without it, dereferencing the platform-typed null still throws a `NullPointerException` at the member access on the same line. So the failure mode is practically the same crash, just raised a step later on that line. Nothing else in the logic depends on these assertions. The `choiceAdapter!!` and `survey!!` uses are different: those are genuinely nullable properties. They should stay until someone decides how those nulls ought to be handled.

I also need to watch the line that breaks after the flag lookup in `SurveyStartFragment`, where the call to `setImageResource` continues on the next line. Removing the `!!` there must leave a valid chained call. The numeric path needs a look too: `removeAllViews` and then `addView` on `numericButtons` must still run in that order, so rebinding a page does not stack a second row of buttons.

There is no new behavior to test, so verification means the build compiles without the redundant-assertion warnings in these files. A quick pass through a survey should confirm the rest. A required question should show the note with Next disabled, and typing text, picking a choice or tapping a numeric button should enable Next. The last page should swap Next for Submit, and the close, Previous and Submit buttons should still respond. An existing UI test covering a full survey run, if there is one, should pass unchanged.